In the appointment payment step handler, the comment on the unavailable-booking branch says the user goes to an "Unavailable screen". That is misleading. The comment should say where the flow actually ends, so readers do not hunt for a screen that does not match.

After reading the ConfirmAppointment output, the handler does nothing on Available. On Unavailable it returns a FlowStepResult.FlowStepOutcome.UserHandleRequiredOutcome built from the details step's screen args, instead of continuing to payment. The comment above that branch calls the target "the Unavailable screen". The flow's actual stop screen is StopAsUserBanned, and it is the flow's only stop, so the comment points readers at the wrong place.

I am only rewording the comment, not renaming the stop or adding a dedicated unavailable stop. Either of those would change navigation, which is out of scope here. The new wording says the branch ends the flow at StopAsUserBanned, still built from the details step's screen args, instead of payment. Behaviour stays the same, so no new test is needed. An existing test that pins the Unavailable branch to this outcome would still be worth confirming. Other comments or docs that mention an Unavailable screen probably need the same look.